The loop in XueYePingYuGouZao that builds the comma-joined name lists for the three absence tiers and the overall list uses helper variables named pkLen1, pkLen2, pkLen3 and allPkLen. They hold the separator to put before the next name, not a length, so the names mislead anyone reading or maintaining the code. Rename them so they say what they hold, with no change in behaviour.

Each tier has a count (pkSize1..3, allPkSize), an accumulated name string (pkName1..3, allPkName) and a string that starts empty and is set to "," after the first name is appended. That last string is what keeps a leading comma out of the joined names, so it is a separator. The name pkLen suggests a numeric length, and next to pkSize that invites confusion. I'm renaming the four variables to pkSep1, pkSep2, pkSep3 and allPkSep. The declaration and every use sit inside this method, so nothing outside it has to change. The thresholds (qk >= 0.60 || qk >= 60, then 40 and 20) and the fall-through for values under the lowest tier stay exactly as they are.

I could instead swap the manual separator logic for a StringJoiner or a list joined at the end. That would be a behavioural rewrite, though, and it would touch how the sizes and names are produced, which is more than a naming clarification needs. A pure rename keeps the risk near zero. It also keeps this readable for anyone comparing against existing output.

Since behaviour does not change, no new test is strictly needed. If one exists or is added, it should check that each tier's name list has no leading or trailing comma and that the overall list contains every name from the three tiers in order.